The test suite for the live room screens checks the same staff scenario twice. One test covers a superuser opening an anchor's live room, editing the room notice and submitting it. A later test does the same thing, and it asserts only that a `v_title` view is gone. That assertion is weaker than what staff actually see: the room-title row is hidden, but the title bar, its "编辑房间公告" heading and the back button stay. I want one staff-notice test that pins down that exact layout, so the suite is shorter and says clearly what staff get.

Two tests cover staff editing a room notice. `r4_staffEditsNotice` sets up an anchor `a` with the room title "卯的电台". It marks a second user `staff.isSuper = true`, opens the room through `unnamed.Navigator.openLiveRoom`, taps `v_notice` and then `v_edit`, and follows into the notice screen. There it checks that `tv_title` reads "编辑房间公告", that `v_back` is shown, and that `et_room_title` is not shown. It then types "文明聊天", submits, and checks the stored `notice`. The later test reaches the same screen after idling the main looper, types "请文明发言", and submits. Its only layout check is that `v_title` has visibility `View.GONE`. So the two tests cover the same path, and the weaker one asserts the looser thing.

I'm keeping the later test and removing `r4`. The later test already has its own room setup, its own submit step and its own `notice::isFinishing` wait, so all it needs is r4's three visibility checks. I'll replace the `v_title` GONE assertion with three checks: `et_room_title` is not shown, `tv_title` reads "编辑房间公告", and `v_back` is shown. I'll use `isShown()` rather than checking the visibility flag, because it also catches the field being hidden through a parent view.

I'm not sure the old `v_title` assertion was actually wrong. It may name the row that holds the title field, so I still need to look at that layout. Either way, checking `et_room_title` directly says what is meant without relying on how the views are nested. Nothing else depends on r4, so removing it is safe. The merged test still has to confirm that the notice text reaches the stored room after submit.